The comment list loader contract returns results as an unclearly named `I2.u_2` type instead of RxJava's `Single`. Its neighbouring comment, article and timeline contracts are moving to `Single`. The loader should match them so callers can compose loads with ordinary RxJava operators.

Today `CommentListLoader` declares `load` and `loadWithArticle` as returning `u_2`, imported from `I2`. The name says nothing about what it is. Around it, `CommentListService`, `CommentModuleService`, `ArticleRepository3` and the related-list repository now return `io.reactivex.Single`. The repository code now uses `map` and `flatMap` on `Single` instead of the unclear `r` and `n`. If the loader kept the old type, implementations would have to bridge two reactive types. So I switch both signatures to `Single`, keep the same parameters, and keep the pair shape for `loadWithArticle`.

I am also making the `ArticleDetail` half of the pair non-null. Every implementation and caller of `loadWithArticle` needs checking. Any that emit a null article must be changed or will fail to compile. The KDoc still says the article may be null, so it needs a look against the new type. Tests should check that `load` emits the response from the service unchanged. They should also check that `loadWithArticle` pairs that response with the loaded `ArticleDetail`.